The UI layouts pull the same view helpers from many small, inconsistent packages such as viewext, coverview, c6 and viewdsl, and analytics from several trackers. The same helper goes by different names in different files. This screen, MyVoiceLayout, should use the shared app.ui and app.analytics helpers so the project has one consolidated source. Behaviour must stay the same.

MyVoiceLayout imports AnalyticsTracker from analytics, addTitleView and coverRecyclerView from coverview, and a set of view extensions from viewext: ViewItemAdapter, bindClick, dp, layoutAt, margins and measuredHeightWithMargins. Other layouts get the same helpers from c6, extensions, views and viewdsl under their own local names. The shared home for all of them is app.ui, app.ui.base and app.analytics. I'm switching this file's imports to those packages and aliasing each renamed one back to its current name, for example HeaderAdapter as ViewItemAdapter, setDebouncedClickListener as bindClick, setMarginsDefaulted as margins and createTitleView as addTitleView. With the aliases, the class body stays untouched and this file matches the other layouts being moved the same way.

The risk is in the aliasing. Each shared function has to match the signature and default arguments of the helper it replaces. I still need to check that createTitleView is a receiver extension like addTitleView, and that setMarginsDefaulted has the same parameter defaults as margins. I also need to check whether setDebouncedClickListener adds debouncing that bindClick didn't have. Compiling this file confirms the signatures line up. A quick manual check on the My Voice screen should then cover title placement, margins and click handling.